The Glide RequestListener callbacks in BitmapSaveRequestListener and the sibling save listeners have meaningless parameter names like obj, z and loadedResource. In some, the names are shuffled so that model labels an exception. They should match Glide's documented signature so the callbacks read correctly and consistently.

In BitmapSaveRequestListener, onResourceReady takes (bitmap, obj, target, dataSource, z), and onLoadFailed names its GlideException loadedResource, which reads as if it held the loaded bitmap. The bodies ignore these parameters. One writes the bitmap to file and logs a failed write; the other returns false. So a wrong name does not change behaviour, but it misleads whoever touches this next. Sibling listeners are worse. LeakSaveListener and EffectSaveListener call the exception model, the model target, and the target isFirstResource.

I'm renaming the parameters to Glide's own names: e, model, target, dataSource, isFirstResource. I'm doing this rather than some local convention, so each listener matches the interface docs. Where a catch variable was e2, it becomes e. That holds only where it doesn't shadow a parameter. In onResourceReady no parameter is called e.

I also fix LeakAdapter.saveBitmap's int i to position for the same reason. A rename of parameters can't alter callers or overriding, so a compile is the check. Existing behaviour, such as hiding the progress views and returning false, should stay pinned.